When a members-sync result comes back before the group chat's member tab has built its page, the callback crashes. It dereferences the fragment's member list view, which is still null at that point. Until the list exists the callback should quietly do nothing, so an early result does not take the screen down.

Today updateMemberStats fetches fragment 0 from the activity and checks that it is non-null and a ChatGroupMemberFragment. It then calls getMemberListView().getAdapter() straight away. The adapter is null-checked, but the list view itself is not. The fragment can exist before its page has been built, for example when the sync answer arrives quickly after the activity opens. In that case getMemberListView() returns null and the call throws. The null check on the fragment is also redundant, because instanceof already rejects null.

I'll fold the guard into the existing condition: the fragment must be a ChatGroupMemberFragment and its member list view must be non-null. After that the adapter check and result handling run as before. An early result then leaves the stats untouched instead of throwing. The list probably gets filled on its own once the page is built, but that is worth confirming rather than assuming.

A test should open the screen and deliver a sync result before the member tab's page is built, then assert that nothing throws. Delivering a result once the list and adapter exist should still update the stats.